The crash-history screen lists which third-party apps have crashed, but it never tells the user whether any of those apps already has a newer version. The header should say how many crashed apps have an update, for example "1 app that crashed has a newer version". It should also offer a button that sends exactly those apps to the app market's download flow and then closes the screen. Updating is often the simplest fix for a crashing app.

Today the exception result activity shows a header row above the list of stored crash records. The existing tests drive it through helpers that store a package's crash count, timestamp and trace, start the activity, and read rows. The header has no update prompt, so nothing checks market data for the crashed packages. I want the header to reveal its update section only when at least one crashed package has a newer version known to the market. The lookup probably goes through the market's cache provider, and it may finish after the first layout, so the test has to wait with idleUntil rather than assert right away. The title counts only the packages that have an update. With alpha updatable and beta not, it should read "1 app that crashed has a newer version". That pins down singular wording and shows that packages with no update are left out of the count.

On click, I'll start an activity with the data "mimarket://download" and pass the package names as a string array list extra named "marketUpdateAppList". That matches how the market seems to take batch updates, and I'd rather not open a detail page per app. After starting it the activity finishes. The test registers a fake MarketCacheProvider carrying alpha's update info. It checks the header text, the intent's data and the first list entry, and that the activity is finishing.